The public ResourceManager accessor that hands out timestamp entries is named as if it returned texture items, yet it draws from timePool, and everything it returns is eventually released back to timePool. In CacheUpdater, the bookkeeping for loadTimes, warmTimes and idleTimes therefore reads as if it were juggling textures, which misleads anyone checking that obtain and release go to the same pool. The accessor should be renamed after the pool it serves, and all callers should follow. Behaviour must stay exactly the same: the same pool, the same thresholds and the same handler paths.

In CacheUpdater there are three nearly identical blocks, for loadTimes, warmTimes and idleTimes. Each checks a condition: a slot value of at least 230400, a slot value of at least 777600, or a tile value of exactly 2880 with an item value of exactly 0. If the map has no entry for GameData.unusedCountB, the block stores a fresh item stamped with setTime(now) and calls the handler with path 0. If the stored time is more than 100 older than now, it restamps the entry the same way and uses path 1. In both cases the item that put returns is handed to ResourceManager.timePool.release. The fresh item comes from ResourceManager.obtainTextureItem, which simply returns timePool.obtain() cast to TexturePoolItem.

The problem is only the name. The obtain call says "texture" and the release call says "timePool", so pairing them correctly takes a trip into ResourceManager. These maps hold timestamps, not textures. I'll rename the accessor to obtainTimeItem so that both ends of each exchange name the same pool. I'll leave it sitting next to obtainDrawPoolItem as it does now.

I could also rename TexturePoolItem itself, since the casts here mention it repeatedly. That type is probably used beyond these timestamp maps, and renaming it would spread the change across far more code for little gain, so I'll leave the type and the casts as they are. I could instead keep obtainTextureItem as a deprecated alias, but a stale second name would keep the confusion alive. A clean rename is better, as long as every caller gets updated.

That brings up the main follow-up. The method is public static, so any other caller of obtainTextureItem in the project will stop compiling. I still need to search the whole codebase for uses and switch each one over, not just the six call sites in CacheUpdater. Nothing else about these blocks should change. The comparisons (>= 230400, >= 777600, == 2880 and == 0, > 100) stay identical, and so does releasing whatever put returns, including when the key was absent. I'm not altering how release handles that case, and I shouldn't fold any fix for it into a rename.

For a test, I want to pin down that the new accessor hands out an item from timePool and that the item can go back into the same pool. I also want a test on CacheUpdater: with a fresh map and a qualifying slot value, the path-0 handler fires once. A second pass within 100 time units fires nothing. A pass more than 100 later fires path 1 and restamps the entry. Those tests should pass unchanged across the rename, which is the evidence that behaviour hasn't moved.